In the chained enum list, values typed into the range fields (minimum and maximum) and the building, unit and house fields sometimes end up on the wrong item. After scrolling, an item can show or save numbers that were entered for a different row. Clearing or changing a field in one row can also reset option selections in another row. Each row's fields should only ever update the item that row currently shows, however often rows are recycled while scrolling, so the form data the user submits matches what they entered.

In the range branch of the bind method, the adapter fills et1 and et2 from the current ListCommonEnumBean, then attaches watchers through Utils.addEditWatcher. Those watchers write straight back into the captured bean via setMinValue and setMaxValue. When the text is non-empty and Tools.isSelectEnumList reports a selection, they also call Tools.setNoClickEnum on that bean's list. The address branch works the same way, with et1, et2 and et3 writing into setNumBuilding, setNumUnit and setNumHouse. Each lambda captures the bean of the row at the time it was bound.

The cause is RecyclerView view reuse. A holder bound to bean A is later rebound to bean B, and the watcher that captured A is probably still attached to the same EditText. The rebind calls setText to show B's values, which fires A's watcher, so A receives B's numbers. In the range branch, A's enum options can also be cleared by setNoClickEnum. Anything the user types afterwards may also reach A through the old watcher, as well as B through the new one.

I want each watcher to know whether its EditText still belongs to its bean. I'll store the bean on the view as a keyed tag during binding and have each watcher compare that tag to its own captured bean by reference. It does nothing on a mismatch. I set the tags before the setText calls, because the setText on rebind is exactly what triggers the stale watchers. The other option is to detach the previous watcher before adding a new one. That depends on whether addEditWatcher hands back the listener or tracks it, which I'd still need to check. The tag guard works whatever that helper does. I use keyed tags rather than setTag(Object) so I don't clash with any plain tag used elsewhere. The range branch uses R.id.value_et1 and R.id.value_et2 as keys, so those ids need to be declared in the project's id resources. The address branch reuses R.id.et1, R.id.et2 and R.id.et3, which already exist.

Reference comparison is intended here. Two distinct beans with equal contents must still count as different rows, so equals would be wrong. In the range branch the guard sits before setMinValue and setMaxValue and before the setNoClickEnum call, so a stale watcher can no longer touch another item's option list either. The watcher registered in the current bind sees a matching tag and behaves exactly as before.

A test should put at least two range items and two address items in a list long enough to force recycling. Enter distinct values in each, scroll so their holders are reused, and scroll back. Each bean should keep its own min, max, building, unit and house values. Typing into a recycled row should change only the bean that row now shows. Selected options on an off-screen range item should stay intact after another row's fields are edited.